Opening the criticism/reply dialog crashes when it is shown before the fragment has been attached, because the host context is still unset at that point. Tapping voice input can also crash when no parent fragment was supplied. The dialog should open and switch to voice input reliably.

Right now showDialog casts mContext to MainActivity to get the fragment manager, but mContext is only assigned in onAttach. showDialog is what causes the attach, so on a fresh instance mContext is still null and the call fails. The parent fragment's activity is already available at that point. So I'll use mContext when it's set and fall back to parentObject.getActivity() otherwise, and keep the requirement that the host be a MainActivity. That avoids moving the context assignment into the constructor or changing how callers build the dialog.

In the voice-input click handler, parentObject.isVoiceBack is written unconditionally. I'll guard that write with a null check so the speech fragment still launches without a parent. The showDialog fallback still assumes parentObject is set when mContext is null; callers probably always pass one, but that needs a look. A test should show a freshly constructed dialog with a parent, and tap voice input with a null parent.